When I pick a dashboard from a submenu in the navigation drawer, the app sometimes opens a different dashboard than the one I tapped. This happens when the stored dashboard list has changed since the drawer was built. Also, closing the drawer later without choosing anything can jump back to an earlier choice. The drawer should open exactly the dashboard it shows, and a close with no new choice should leave the current tab alone.

In onDrawerClosed, when isSubMenuClicked is set, the code takes subMenuItemIdWhenClosed and indexes into utility.getDashboards(), which loads the stored list fresh. The adapter, however, shows whatever list the drawer was given earlier. If a newer list is saved in between, for example reordered, the index points at a different dashboard. The fix is to index into the same list the drawer displays, which viewModel.getNavDashboards() provides. I should confirm that this getter returns exactly the adapter's list. The other option, rebuilding the adapter from the stored list each time the drawer opens, would change what the user is looking at under their finger.

Neither isHeaderMenuClicked nor isSubMenuClicked is cleared after the drawer closes. So a later close with no new selection fires the old selection again and pulls the pager back. I reset both flags at the end of onDrawerClosed. A test should save a reordered list after the activity is set up and check that tapping "Reports" lands the pager on that item. It should then select another tab, close the drawer with no choice, and check that the pager stays where it is.